HapticRunnable picks its haptic feedback type with bare integers 0 and 1, and a comment is needed just to explain that they mean long-press and virtual-key. The intent should be readable in the code itself, without changing which feedback each pulse length produces.

Right now run() takes the bridge's webView and calls performHapticFeedback with 0 when durationMs is at least 25 and with 1 otherwise. The comment says 0 is HapticFeedbackConstants.LONG_PRESS and 1 is VIRTUAL_KEY. So the behaviour is correct, and the only problem is that the meaning lives in a comment instead of in the code. I'll import android.view.HapticFeedbackConstants and use LONG_PRESS and VIRTUAL_KEY directly. The comment then shrinks to the threshold rule. The threshold and the >= comparison stay exactly as they are, so a 25 ms pulse still gets long-press feedback.

The same cleanup fits other places that pass platform integers. In HapticEffects, the createPredefined arguments should become the named VibrationEffect.EFFECT_* constants. In AssetLoaderClient, the open mode should become AssetManager.ACCESS_STREAMING. A test should check that durations of 24 and 25 map to VIRTUAL_KEY and LONG_PRESS respectively.